Image scaling in the image cache misbehaves for bitmaps that are not square. The decision about whether a bitmap needs resizing compares the requested height against the bitmap's width, not its height. Tall or wide images can therefore be scaled when they shouldn't be, or left unscaled when they should be. The requested width should be checked against the bitmap's width and the requested height against its height, in every place this decision is made.

The guard in the scaling helper only scales when both targets fit inside the bitmap and are non-negative. It currently checks scaleYpx against a_bitmap.getWidth() where it means getHeight(). The later loading path makes the same decision in two branches. In the plain case it skips resizing when a_scaleXpx or a_scaleYpx exceeds the bitmap size. In the calcResolution case it skips when ScreenLayout.applyScale of either target is more than 0.9 of the bitmap size. Both branches also compare the Y target to getWidth(). For square bitmaps this never shows. For a landscape image a too-large height target passes the check, and for a portrait image a valid height target is rejected. The scaleX/scaleY factors just above already divide by getWidth() and getHeight() correctly, so these conditions are simply copy slips.

The fix is to swap getWidth() for getHeight() in the three Y comparisons and leave the thresholds, the 0.9 factor and the max-of-factors postScale alone. That keeps behaviour unchanged for square images. I considered extracting a shared "fits" helper, but the two paths use different thresholds and units, so a local correction is clearer. A test should use a non-square bitmap, e.g. 200×100, with a Y target between the two dimensions. It should confirm that resizing is skipped or applied according to the height, both with and without calcResolution. It should also check that a square bitmap's behaviour is unchanged.